The telemedicine report request test prints a debug line before sending the exam. That line calls the organization's report-requests endpoint and dumps any network error with its stack trace. It was only for local investigation, so the test output should go back to being clean.

Right now TelemedicineReportRequestTest checks the WaitingCheckout details and then prints a "DEBUG" line before controller.sendExam(). The print fetches IncloudApi from koin and calls getReportRequestsFromOrganization(clinic.id.toUuid(), 0L). It casts the error to ApiError.NetworkError and writes out the cause's stack trace, or otherwise the whole result. This was temporary diagnostics. It adds an extra backend request that the test does not need, and the request goes out just before sendExam, so it could affect what the test observes. The call also takes two arguments, while elsewhere the same method is called with a third nullable argument, so this line may not even compile against the current signature.

I'll delete only the print. Nothing else in the test changes. The test should still pin down that, after sendExam, requestReportState becomes RequestReport.Requested, and the assertion message keeps the state's text in case it fails.